DefaultSyncManager can deadlock while it drains its queued tasks. Each task runs while the queue's lock is held, but a task needs the manager's own lock, which a thread queuing a new task may already hold. Queued tasks should run without any chance of this lock-order deadlock.

Right now the drain loop copies pendingTasks into a local list and clears the queue, all inside synchronized (pendingTasks). It then runs every task while still inside that block. The comment only says that tasks run in queue order on this thread; it does not say that tasks take this object's lock, or that a caller queuing a task holds that lock. So the drain thread holds pendingTasks and waits for this, while the caller holds this and waits for pendingTasks. I should check the enqueue path to confirm that order.

The fix is to do only the copy and the clear under the queue lock, keep the list in a variable outside the block, and run the tasks after the block ends. Tasks still run in queue order on this thread. A task that enqueues again still lands in the now-empty queue and waits for the next drain. I prefer this to taking this before pendingTasks in the drain, because that would mean holding both locks for the whole run. A test should have one thread queue a task while holding the manager lock, run a drain at the same moment, and check that both finish and the tasks run in order.